In SuperChainCell's constructor, the Container that holds the count label is in a local called `ls`, which says nothing about what it holds. The other cell and monster classes have similarly vague names such as `scroll` and `label`. The label wrapper should have a clear, consistent name across these classes so the setup code is easier to read. Behaviour must not change.

Right now the constructor wraps `countLabel` (a TextLabel using "fntCoin", scaled to 0.45) in a Container stored in a local named `ls`. It sizes it to the label's preferred width and height, places it at (26, 6), enables transform, sets origin 1 and adds it as a child. The name `ls` hides that this is the box around the count label. I'm renaming the local to `labelBox`, the same name I'm giving the matching containers in AquaCell, Monster2x2, ScorpionMonster and SkeletonMonster. Monster2x2, ScorpionMonster and SkeletonMonster now use `scroll` for it, and `scroll` wrongly suggests a ScrollPane. I'm keeping the local instead of chaining the calls or moving the setup into a shared helper. This is only a readability fix, and the classes use different sizing and positions.

The local is used only within this constructor, so nothing outside it depends on the name. `updateCount` works through `countLabel` as far as I can tell, but I'll confirm that. Every call and argument stays the same, so the layout and the label's transforms should be unchanged. No new test is needed. A build, plus a quick look that the count label still sits where it did, is enough.